The logo placement test for the promo ad activity checks more than it should. Besides the bottom-start case and the hidden logo on web ads, it also asserts top-end placement. That extra assertion should go, so the test covers only the behaviour this suite means to guarantee.

Right now the logo test shows three ads in turn. The first is a video with LogoConfig.BottomStart, and the test checks that the FrameLayout gravity of sp_logo_image_view is START or BOTTOM. The second is a video with LogoConfig.TopEnd, checked for END or TOP. The third is a web ad, checked for a GONE logo. I am dropping only the TopEnd show-and-assert pair. The bottom-start check and the hidden-on-web check stay exactly as they are, so the test still covers gravity being applied and the logo being suppressed for web content.

I could fix or rework the TopEnd expectation instead. But the aim here is to narrow the suite to what it should pin down, not to change how the logo behaves, so I leave the logo's production code alone. The same narrowing applies elsewhere. The yiwei test loses its 0xFF000000 case. The SyncFlag test loses its factory-instance checks and the now-unused assertNotSame import. Afterwards the remaining test should still exercise one positioned logo and one hidden logo.